The ad listener that relays pre-roll ad events to the player sends bare integers (4211, 4212, 4213) as event codes and as bundle keys. A reader cannot tell what these mean, and a mismatch with the codes the rest of the player uses would go unnoticed. The ad start, end and position events should refer to the project's shared event definitions by name. Behaviour must not change.

Right now SubstanceEventListener hard-codes 4211 for ad start in onStartPlay and 4212 for ad end after clearing the playing-ad flag. For the position update it puts 4213 under "state", stores the elapsed time under the string key String.valueOf(4213), and sends event 4213. EventPlayProxy in com.letv.universal.iplay already holds the proxy event codes, and other classes are moving to it as well, such as the time-shift controller. So I'll reference PLAYER_PROXY_AD_START, PLAYER_PROXY_AD_END and PLAYER_PROXY_AD_POSITION instead of the literals. A local set of constants inside this class would only add a second source of truth, so I'm not doing that.

The position event is the delicate part. Its key is built from the event code, and listeners probably read "4213" back as a string. So the key must stay String.valueOf on the same constant. Nothing here should change order or behaviour: the ad flag is still cleared before the end event, and the early return for players that don't use PlayProxy stays as it is. I still need to check that the three constants in EventPlayProxy really equal 4211, 4212 and 4213. A useful test would assert that each sendEvent call carries the same code and bundle contents as before, including the "4213" key.